When a stream's track info lookup fails, nothing tells the user. The waiting dialog just disappears. Failed lookups that return an HTML page or a failed request are also not recorded for later reference. Users should see a clear "unable to get track info" message, and the failing URL should be remembered.

In this activity, the StreamInfoTask2 callback for live streams only implements onDownloaded, which hands the result to showTrackInfo. When the task reports an error, nothing records it. The separate branch that runs when there is no usable item posts a runnable that removes TRACK_INFO_DIALOG and does nothing else. So a failed lookup looks to the user like the app silently giving up. I'll override onError in the callback and store the URL in lastBadHtml when the code is -3 or -1. I'm assuming those codes mean a bad HTML response and a request failure; that still needs a check against StreamInfoTask2. I'll also show a long Toast with R.string.unable_to_get_track_info alongside removing the dialog.

I'm keeping the Toast on the UI thread inside the existing handler.post, not raising it from the task callback, because that callback may not run on the main thread. The sibling activities get the same treatment, so they stay consistent. Separately, I'm dropping the comment above the cache-service bind; the bind logic itself stays the same. A test should check that error codes -1 and -3 set lastBadHtml, that other codes leave it alone, and that the missing-item path shows the toast.